Two Robolectric tests wait for a screen to finish and then check the latest toast. Each waits in its own way. One has a hand-rolled main-looper stepping loop, and the other uses a plain waitFor, which may let later tasks replace the toast before it is read. Both should share one reliable "step until finished" wait, so the failure toast is checked deterministically.

In KeScreensTest, the offline user info test builds the activity and then loops over the main looper's ShadowLooper. It runs at most 300 iterations. Each iteration either runs one task or sleeps 10 ms when the looper is idle, and the loop stops when the form is finishing. After that it asserts isFinishing and reads ShadowToast. Running one task at a time matters because the toast from the task that finishes the activity has to be read before later tasks replace it. UniFeaturesTest needs the same guarantee, but it uses waitFor, which probably doesn't step task by task.

I'll move that loop into a static helper on Screens, stepUntil(BooleanSupplier). It uses a 10 s wall-clock deadline instead of an iteration count, sleeps through SystemClock, and throws AssertionError("timed out") when time runs out. That failure replaces the explicit assertTrue(form.isFinishing()) in this test. After the move, the ShadowLooper import here is unused. UniFeaturesTest switches to the helper too. The test should still pin down that the latest toast is load_data_fail.